Add test coverage for a chat whose local send counter for a peer is already used up, while the server's send check now reports that peer as a friend. The message should still be sent and stored, with no limit dialog. Without such a test, a regression that blocks messages to new friends would go unnoticed.

The existing tests in ImTest cover the non-friend path: a stranger sends a few messages and then sees the limit dialog. What is not pinned down is the case where the locally stored counter, kept in PreferenceUtils under "send_rest_num" plus the peer id, is already 0, but checkSendMessage replies with friendStatus 1. The chat opens with the relation status still non-friend (getRelationStatus returns friendStatus 0), so the stale counter could wrongly block the send. I want the server's answer to win over the local counter.

I seed both endpoints, open the chat with peerE, force the counter to 0 after opening, type a message, and wait for the checkSendMessage request. Then I idle the main looper. The test should assert that exactly one message is stored for peerE and that no dialog was shown. It is probably worth checking that the send path really consults the server before the local counter. This only adds a test, so no production code changes here.